Every network call that goes to the newer backend builds its client as RetrofitClient(2). A bare integer says nothing about which server it selects, and a mistyped number would go to the wrong host unnoticed. Calls should state clearly which base URL they target. This covers the update check, password reset, security queries and password set/cancel.

Right now the update check in SettingAllActivity calls RetrofitClient(2).service.getUpdate(bean). The same magic 2 appears in ResetDialogListener, PasswordActivity, MineFragment and three places in NumberPassActivity. The integer probably indexes a base URL inside RetrofitClient. A reader has to open that class to learn what 2 means, and nothing stops someone passing a value that doesn't match any server. I'd rather every call site pass a named constant from the api package, NEW_URL, so that RetrofitClient is given the base URL itself.

This means RetrofitClient's constructor has to accept the URL, and NEW_URL has to hold the same address that 2 currently resolves to. I still need to check how the class maps the integer today, and whether any other callers pass 1 or other values that also need migrating. Every call site then adds the import. Behaviour should not change. Each endpoint (getUpdate, resetPrivacyPassword, getQuerySecurity, setPassword, cancelPassword) should still hit the same host. A test should pin that RetrofitClient(NEW_URL) builds a service whose base URL equals what index 2 produced.